When a playlist read fails without throwing, the not-loaded broadcast carries LOADING as its status. Listeners can't tell that from an in-progress load. A failed read should be reported as ERROR_LOADING, the same as an IOException, so clients can react to the failure. A cancelled load keeps its current behaviour.

Right now loadPlaylist calls loader.load and then returns null if loader.isCancelled() or loader.hasFailed(). It does not touch the status in either case. The caller probably set LOADING before the call, and the BROADCAST_NOT_LOADED intent picks up whatever status is left behind. So a failed read goes out as LOADING. That is wrong, because a failure is really the same outcome as an IOException, which already ends in ERROR_LOADING.

The smallest fix is inside the existing early return: set ERROR_LOADING when hasFailed() is true, and leave the cancel path alone. The status for a cancel is reported by the caller. I'll also update the comments, both at the return and at the broadcast site, so they no longer say the status can stay LOADING after a failure.

A test should check that a loader with hasFailed() true produces ERROR_LOADING in the broadcast. It should also check that a cancelled load does not set ERROR_LOADING.